The application class carries an unclear name, C281FunBoxApplication, and its static context accessor is named getContext. Callers such as the service window manager use these names. The class should be called FunBoxApplication, and the context accessor should say plainly that it returns the application context. This makes the entry point easier to find and read.

ServiceWindowManager builds its WindowManager in its private constructor. It asks C281FunBoxApplication.getContext() for the window service, so the manager is tied to the application context and not to any activity. The renamed application class, FunBoxApplication, exposes getAppContext(). That accessor returns the instance stored at the start of onCreate. This file only needs its import and the one call site updated. The behaviour stays the same as long as the constructor runs after the application's onCreate. Otherwise getAppContext() returns null, and the construction fails with a NullPointerException. That ordering risk probably exists today as well.

I considered keeping a deprecated getContext() alias, but a clean rename is simpler. Every reference, including the shouting-outside model, moves to the new name. The manifest's application entry and any other leftover references to C281FunBoxApplication still need a look. A compile of the whole module should catch any that are missed. The C281-prefixed model class keeps its name.